The return-trip seat selection screen misbehaves in several ways. Locations stored as "State=Terminal" without a space lose the first letter of the terminal, and a trailing "=" crashes the screen. The state labels sometimes show the wrong values. Once the traveller limit is reached, picking a new seat keeps replacing the same slot instead of releasing the oldest pick. Prices lose leading zeros in their fraction, so "12.05" shows as "12.5". A bad traveller count leaves the screen half wired with no feedback. All of these should behave correctly.

Start with setData. It splits each stored location at the first "-" or, failing that, the first "=". For "=" it takes substring(index2 + 2), which assumes exactly one character (a space) follows the separator. "Abc=Def" therefore gives "ef", and an "=" in the last position throws StringIndexOutOfBoundsException. I'll take everything after the "=" and trim it. "Abc= Def" and "Abc=Def" then both give "Def", and a trailing "=" gives an empty terminal instead of a crash. Trimming is more forgiving than skipping a fixed count, because it also copes with several spaces. The doc comment needs updating to match.

Further down, in the branch that parses the route string, the defaults for the state labels are wired wrong. pickup_state gets state_destination and destination_state gets terminal_destination. Those are a crossed state and a terminal in a state slot. They only survive when the matching route part has no "(", but in that case the user sees wrong text. They should be state_pick_up and state_destination. The else branch calls setData() again. As far as I can tell that code sits inside setData, so it probably recurses with nothing changing. I'll replace it with what that path actually needs, which is making pickup_state_full and destination_state_full visible. I still need to confirm which method that block lives in, and that those two views were otherwise hidden on that path.

selectSeatUX caps selectedSeatsUX at total_seats_selected. When the list is full, it releases the seat at index 0 through unSelectSeatUX2 and then does set(0, ...). So the newest pick always lands in slot 0, and the next pick releases that newest seat instead of the oldest. With two travellers, 3, 5, 7, 9 ends as [9, 5]. I want first-in, first-out: remove index 0 and append, so the same picks give [5, 7] and then [7, 9]. unSelectSeatUX2 still leaves the list alone, and its comment should say the slot is removed rather than overwritten. The zero-traveller case still calls get(0) on an empty list. This work doesn't touch that, and the doc comment keeps recording it.

In onPostExecute, an exception from setupUI is only printed, so a non-numeric traveller count leaves later views and listeners unbound and the screen looks alive but broken. I'll show a long Toast saying the seats couldn't load and then finish() the activity. Retrying in place has no clear recovery path. Hiding the failure is what causes the confusion now.

formatNumbers matches every run of "\d+" and re-renders it through NumberFormat. A fraction such as "05" is parsed as 5 and comes out as "5", which corrupts prices. I'll add a negative lookbehind so that a run preceded by "." is not grouped. The lookbehind must also exclude a preceding digit. Otherwise, in ".05", the engine fails at "0" but then matches the lone "5" because it is preceded by "0". With both "." and digits in the lookbehind, only integer parts get grouped: "5000.0" becomes "5,000.0" and "12345.67" becomes "12,345.67", with fractions untouched.

Tests should pin down several cases. For setData, "Abc-Def", "Abc= Def" and "Abc=Def" each give "Abc" and "Def", and "Abc=" gives an empty terminal without throwing. For seats, with two travellers the sequence 3, 5, 7, 9 leaves [7, 9], and 3 and then 5 are released. formatNumbers should give "12.05" for "12.05" and "1,234.05" for "1234.05" in an English locale. A non-numeric traveller count should close the screen after showing the message. The route branch with no "(" should show the pick-up and destination states in the right labels.